The generated view binding for the blocks list fragment is out of step with the rest of the code. It types the collapsing header and the pull-to-refresh container as o.CollapsingLayout and o.SwipeRefreshView, but that fragment and its helpers are moving to the standard Material and AndroidX widgets. Any code that reads these fields as the library classes therefore no longer lines up with the binding. The binding should expose those two views with the types the layout actually inflates, so the fragment compiles and works with the standard collapsing toolbar and swipe-to-refresh behaviour.

Right now FragmentBlocksListNavBinding declares collapsingLayout as CollapsingLayout and swipeRefreshLayout as SwipeRefreshView, both imported from the o package. The private constructor takes parameters of those types, and the bind path looks each one up by R.id.collapsing_layout and R.id.swipeRefreshLayout through ViewBindings.findChildViewById. If the lookup returns null, bind breaks out with the missing id. The rest of the binding already uses standard types: CoordinatorLayout, AppBarLayout, Toolbar and FloatingActionButton. The one other view from the o package, writeAPostContainer as ContentLayout, stays as it is.

The cause is that the surrounding code is being moved off the shared helpers. SwipeCallback now gets its executor from ServiceLocator.appScriptsExecutor() and its colours from ThemeHelper.getInstance(). BlocksListNavFragment calls isHomeFragment() and navView.detach(). As part of that move, these two views should be Material's CollapsingToolbarLayout and AndroidX's SwipeRefreshLayout, so the binding has to declare them that way. The binding only mirrors the layout, so the layout XML for fragment_blocks_list_nav most likely needs the same tag change. Without it, findChildViewById hands back an object of the old class and the assignment fails at runtime. That file still needs a look, along with any code that calls refresh or collapse methods that exist only on the old classes.

I could leave the fields as the o types and cast to the standard widgets where they are used. That would only hide the mismatch and spread casts through the fragment, so I would rather make the binding match the layout directly. The import swap, the two field types, the constructor parameters and the two local variables in bind all have to change together, or the file will not compile. The ids, the null checks and the order of the constructor arguments stay unchanged.

A test should inflate fragment_blocks_list_nav, call bind, and assert that collapsingLayout is a CollapsingToolbarLayout and swipeRefreshLayout is a SwipeRefreshLayout. It should also check that a pull-to-refresh gesture still triggers the loader. Past that, I want to confirm that bind does not throw on a normal inflate, which would show the ids and the tags agree.